When loading the family-wise broker list fails, the error handler resets the loading spinner, list, search box and pull-to-refresh from the background worker thread. Android does not allow view updates off the main thread, so the screen can stay stuck or crash. The reset should reliably happen on the UI thread.

In FamilyWiseFragment, the catch for the load runs on the worker thread. It calls loadingView.stop(), re-enables brokerList and searchBox, and clears refreshLayout's refreshing state. A nested try/catch repeats the same four calls if the first attempt throws. If the first attempt fails because views are touched off the main thread, the retry fails the same way. The failure then escapes the handler, and the UI is left frozen in its loading state. The nested retry adds nothing, so I drop it.

I post the four resets to new Handler(Looper.getMainLooper()) with a 10 ms postDelayed. That matches the pattern used for the same reset in the sibling branch-wise, zone-wise and client brokerage screens. The Handler and Looper imports probably need a check in this file. A test should force the load to throw and confirm that the spinner stops and the controls are enabled again, without a thread exception.